The forgot-password screen's code is hard to read and easy to break. It uses bare numbers for a handler message code and for the result code it returns to the login screen, so nothing ties them to the code that relies on them. Two public constant names are misspelled, and several locals and a parameter have unclear names such as `mesg`, `flag`, `accoutResults` and `mConfirmPwd`. I want these cleaned up so the intent is obvious and the shared codes live in one place. Runtime behaviour, message codes and intent extras must stay exactly as they are.

Today `ForgetPswActivity` sends and handles a verification-code failure with the literal 11818. It sends it in two places, with and without an error string in `msg.obj`, and handles it in a `case 11818` that hides the progress dialog and shows a toast. On a back key press in `dispatchKeyEvent`, and on the `left_btn` click, it calls `setResult(9874)` and then `finish()`. The login screen probably checks that number in its result handling, but nothing in this file shows the link. The constants `MSG_TICE_OUT_EXCEPTION` and `USER_PROTICAL` are misspelled. Locals like `mesg`, `flag`, `accoutResults` and `mtype`, and the parameter `mConfirmPwd` in `getSignUp`, make the code harder to follow. `mConfirmPwd` also looks like a field name.

For the magic numbers I'd rather point at constants the related activities already own than add new private ones here. `LoginActivity.RESULT_FINISH` is the natural name for the result code, because the login screen is the one reading it. Using it makes the contract explicit, and a change on either side stays in sync. For the load-error message I'll use `MainActivity.MSG_LOAD_ERROR`. Both the sender and the `case` label switch to the same symbol, so the handler still matches whatever its value is. I still need to confirm that `LoginActivity.RESULT_FINISH` has the value the login screen expects, and that it equals 9874 so behaviour doesn't change. I also need to check that `MSG_LOAD_ERROR` doesn't collide with any other `what` value this handler switches on, such as `MSG_MOBILE_ERROR`, `REGISTER_SUCCESS` or the progress-dialog codes. If it did, the `switch` would not compile or would route messages wrongly.

When I rename the misspelled constants I keep their values. `MSG_TIME_OUT_EXCEPTION` stays 11159, because it travels in `msg.arg1` and is matched in `showAlertDialog`. The renamed protocol constant keeps the string value "user_protocal". That value is passed as the "type" extra to `UserProtocalActivity`, which probably compares against that exact string, so changing the spelling of the value would quietly break the protocol page. Both constants are public, so before renaming I need to search the project for references to the old names. Any outside user would fail to compile otherwise.

The local renames are mechanical but worth doing carefully. I use `error` for the message text in both the `MSG_MOBILE_ERROR` branch and the exception branch of the sign-up thread. They sit in different scopes, the handler's `switch` block and a `catch` block, so they don't clash with each other. `flag` becomes `handled`, which says what the boolean means. `accoutResults` becomes `registerResult`. The parameter becomes `pwd`. I inline the `mtype` of "2" directly into the `register` call, since the variable added nothing. The null and empty checks on `mState` and `errorMsg` stay as they are. In `showAlertDialog` I rename the first parameter to `errorCode`, since that's what callers pass from `msg.arg1`.

I'm deliberately not touching the flow itself. The redundant `registerResult != null` recheck inside the else branch, the `finish()` called from the worker thread, and the duplicated `showDialog` cases all stay. Changing them would mix behaviour changes into what should be a pure rename, and would make review harder.

A test should pin down the observable contract. Pressing back or the left button must deliver the same result code the login screen acts on. Tapping the register item must start `UserProtocalActivity` with a "type" extra of "user_protocal". A failed or null verification-code response must still hide the progress dialog and toast either the server's message or the timeout string. An exception during sign-up must still show the alert dialog with the exception text or the timeout fallback.